The pay screen's code is hard to read in places. The popup is shown with a bare 0 for its gravity. The hook that supplies the confirm button's tag is named as if it were a setter, though it only returns a value. The status-bar height helper uses opaque names such as localRect, localObject and i5. Subclasses and sibling screens repeat the same patterns and use magic numbers for the confirm tags. I want these spots to read clearly, with names that say what they hold. Nothing visible should change: popup placement, confirm handling and status-bar measurement must behave exactly as they do now.

Several things in PayActivity read poorly. The popup is placed with showAtLocation on the root view, using the root's screen position and a literal 0 as the gravity argument. The confirm button's tag comes from a protected method called setConfirmTag, which sets nothing. The base version just returns TAG_PAY_COMPLETE, and the result is passed to confirm.setTag. getStatusHeight takes the top of the window's visible frame. If that is 0, it falls back to reading status_bar_height from com.android.internal.R$dimen by reflection, with names like localRect, localClass and i5. The request task's doInBackground stores its result in a local only to return it.

None of this is a bug. It is a readability pass, so behaviour has to stay identical. I replace the 0 with Gravity.NO_GRAVITY, which has the same value, and I need to check that Gravity is imported in this file. I rename setConfirmTag to getConfirmTag because it is a query that subclasses override. In getStatusHeight I rename the locals to frame, dimenClass, dimens and statusBarHeightId. The logic and the exception handling stay the same: the error is printed and 0 is returned. The doInBackground body becomes a direct return.

The rename is the risky part. SingleBillActivity overrides the hook with @Override, so it must be renamed in the same change. The annotation means any override I miss fails to compile instead of silently becoming a new method. Still, other PayActivity subclasses probably exist and need a look. While editing SingleBillActivity, I replace its literal 1001 and 1002 in getConfirmTag and onConfirm with TAG_PAY_COMPLETE and a named TAG_PRE_PAY constant. That constant's value must stay 1002. I also update that file's comments and give its isPrePay string local a clearer name. SlidingMainActivity and LeftSlidingFragment have their own copies of the status-height helper, so I apply the same renames in SlidingMainActivity and rename x to statusBarHeightId in LeftSlidingFragment. I also drop redundant casts and temporary locals in the neighbouring activities. I am not merging the duplicated helpers, which would be a larger change than this pass calls for.

Tests should pin down the unchanged behaviour. The base confirm tag is still TAG_PAY_COMPLETE. SingleBillActivity returns the prepay tag only when needPrePay and isPrePay are both true, and otherwise falls back to the base value. onConfirm still finishes with RESULT_OK for the complete tag and opens the prepay screen for the prepay tag. The popup still lands at the root's screen position.